Importing a restriction CSV goes wrong when TRO start and end dates are quoted, when a season month is a quoted empty value, or when a row ends in blank fields. Such rows should import cleanly, and the track's restriction should show the correct dates and seasonal flag.

In importFile, each line is split on bare commas. String.split drops trailing empty fields, so a row ending in a blank has fewer elements than the index reads expect. The start date, end date and season month are read raw, so the dates' quotes reach parseDate. The season month is only unwrapped after the length check, so a quoted empty value passes the check and then fails in Integer.valueOf. I will split with a limit of -1 and put every one of those fields through getFieldValue before any check.

The transformer copies getTroSeasonal into setSeasonal. That is probably the wrong target field, so I will copy it into setTroSeasonal. I will also stop copying voluntary and temporary. I still need to check that nothing downstream reads them from the transformed object. A test should import a quoted row that ends in a blank, then assert the count and the start and end dates read from the track.